Both view-model definitions register the same interface with no qualifier, so they clash. Depending on how Koin handles duplicate definitions, one of them replaces the other, or startup may fail. A caller that passes a SessionContainerType can end up with a view model for the first enum constant. The default lookup should honour a supplied type and otherwise fall back. The strict, parameter-required variant should stay reachable on its own.

Today the module declares two unqualified factories for ISessionContainerDetailsViewModel. The first reads a SessionContainerType from the parameters and throws DefinitionParameterException naming the fully qualified class when none is found. The second ignores parameters and always uses SessionContainerType.values()[0]. Both use the same type key with no qualifier, so they collide. Most likely the later one wins, so parametersOf(someType) is silently ignored and the caller gets the first enum constant. The exact outcome depends on how duplicate definitions are handled, which I would confirm.

I will give the strict definition its own qualifier, named<SessionContainerType>(), so it is still reachable without colliding. The unqualified default will read an optional SessionContainerType and fall back to index 0. That way existing unqualified callers that pass a type get what they ask for, and callers passing nothing keep today's default. The other option, dropping one definition, would lose either the strict check or the no-argument default. Any call site that relies on the throwing behaviour must now request the qualifier, so those need a look. The fallback still depends on enum declaration order and still throws on an empty enum, and I will keep the comment saying so.

Tests should cover four cases. An unqualified lookup with a passed type returns that type. An unqualified lookup with no parameters uses the first constant. A qualified lookup with a type works. A qualified lookup without one throws DefinitionParameterException, and its message contains the class's full name.